The preference listeners for the launcher settings screen keep their reference to the settings activity in fields with unclear names such as this$0 and val$enableNotificationCenter. These names are hard to read and search, and they hide what each field holds. The fields should be renamed to descriptive names across all these listener classes, with no change in behaviour.

EnableControlCenterChangeListener holds the LauncherSetting it was built with in a field called this$0. That field is used everywhere in onPreferenceChange. It is passed to showDrawOverPermissionDialogTips, it serves as the context for starting OverlayService when the switch is turned on, and it is how the listener reaches pref_enable_control_center and tempPreference when the change is rejected. The name says nothing about what the field is. The same pattern repeats in the sibling listeners: the dock label, dock background, search bar style, control center button, customize and music listeners, and NotificationCenterChangeListener, which also has val$enableNotificationCenter.

I am renaming the field to launcherSetting, which matches the constructor parameter, and val$enableNotificationCenter to enableNotificationCenter. I am not turning these classes into lambdas or anonymous classes inside LauncherSetting. That would mean a much larger restructuring, and a rename keeps the risk low. The fields stay final and package-private, so I still need to check whether anything outside each class reads them by the old names. The logic does not change, including the boolean checks, the return values and the tempPreference handling. Tests should confirm the same results: true when the switch goes off or no tips are needed, with the service started only for true, and false with the switch unchecked otherwise.